The tracking event builders such as newBottomNavClickEvent sit in a package named `unnamed`, so callers import them from there. They should live with the rest of the tracking domain code, where they are discoverable and consistently namespaced, and every caller should import them from that package.

BottomTabBarViewModel already pulls AnalyticsDispatcher from nl.pellatix.edition.feature.component.tracking.domain, yet it takes newBottomNavClickEvent from a package called `unnamed`. MainApplicationTest does the same for newBottomNavClickEvent and newMenuLinkEvent. The odd package name is unclear and breaks the project's package structure. The clean fix is to declare these builders under the tracking domain package and point every import there. The alternative, keeping `unnamed` and aliasing or re-exporting from it, would keep the stray package around.

The move touches more than these two files. The source file declaring the builders needs its package statement, and probably its directory, changed. Any other importer of `unnamed.` also needs updating, so I still have to search the project for those. The function bodies and signatures stay as they are, so behaviour should not change. The existing MainApplicationTest already checks the events, so it only needs its imports updated and should then compile and pass unchanged.